The node tree view gives its callers no way to stop users from selecting rows for a while, for example when the tree is only there to be read, or while the selection would make no sense. It should be possible to switch selection off, clearing whatever is selected, and back on. Callers also need a way to make the view rebuild its layout on demand.

Right now NodeTreeView wraps a treeViewer whose Tree always accepts selections, and layout is handled inside stateManager with no public entry point for a rebuild. The rebuild part is simple. I'll add a thin public method that delegates to stateManager.rebuild(), so callers don't reach into the state manager themselves. For selection, SWT has no switch that disables selection on a Tree without disabling the whole control. Disabling the control would also kill scrolling and expansion, which is not the goal.

So I'll keep a selectionEnabled flag and one reusable Listener, selectionBlocker. It calls deselectAll on the tree for every SWT.Selection event while it is registered. When selection is turned off I also clear the current selection right away. The method returns early if the state doesn't change. That guard matters, because adding the same listener twice would need two removals to undo. Keeping the listener in a final field makes removal exact. An edge case: the blocker fires on any selection event, probably including check-state events if the tree has SWT.CHECK, so that still needs a look. A test should show three things. Toggling off clears the selection. Later selections are cleared while it is off. Toggling twice in the same direction is harmless, and turning it back on lets selection stick again.